The preference helper's accessors all carry an unexplained "2" suffix, such as getString2, putString2, getInt2 and putInt2, so call sites read oddly and the names don't match the type they handle. We want plain names, getString, putString, getInt, putInt and the rest, used consistently by every caller, with no change in stored keys or values.

SharedPrefs exposes typed helpers whose names end in "2" for no clear reason. Beside them sit the Or variants, such as getStringOr and getIntOr, which take or supply defaults. In PointManager, spendPoints checks whether the value under "0x111123" equals "3" through getString2. The credential-saving code writes "0x111122" through "0x111125" through putString2, but only when the appKey or userId differs from what getStringOr returns. The fix is a pure rename. I drop the suffix inside SharedPrefs, keeping each method's visibility, default and commit behaviour, and update every caller. Adding aliases would leave two names for the same thing, so I rename directly.

Callers I know of besides this file are TaskDetailFragment, AdItem, SdkStatus, JYOfferWall, RequestBasic and HelpDialog. I should still search the project for any leftover "2"-suffixed calls. The private getBoolean, getFloat and getLong helpers probably have no callers, but that needs a check. Behaviour must not move. getString still returns null for a missing key, so spendPoints still throws if "0x111123" is unset. A test should confirm that the same keys are read and written and that the "3" status path is unchanged.